Two problems in the full-screen notification manager cause normal (marketing) messages to be lost or shown at the wrong time. When a second full-screen notification appears before the first one's dismiss timeout runs, the old timeout still fires early. It marks the full-screen as no longer showing and schedules the normal message while the new full-screen is still up, and it can schedule it more than once. Also, a normal message held back for later is dropped whenever a later call decides not to intercept. Timing should follow the most recent full-screen notification, and a held message should survive until it is replaced or released.

Today, once a full-screen notification is shown, a Runnable is posted with postDelayed for getFullScreenNotificationDismissTime(pushMessage). When it runs, it sets isFullScreenNotificationShowing to false and sends MSG_SHOW_NORMAL_NOTIFICATION after normalNotificationDelayTime. Nothing cancels an earlier Runnable. If two full-screen notifications arrive close together, the first timeout clears the showing flag while the second is still on screen. Each timeout also sends its own show message. Separately, canDelayNormalNotification stores pushMessage and pushMsgType when it intercepts, but in the else branch it nulls both. So any non-intercepted push wipes a message that is already waiting.

For the timeout, I want to cancel any outstanding one before posting a new one. Handler.postDelayed with a token needs API 28, so I use postAtTime(Runnable, token, SystemClock.uptimeMillis() + dismissTime), which works at any API level. I pair it with removeCallbacksAndMessages on a dedicated static token object. Keeping the Runnable in a field and calling removeCallbacks would also work. The token is tidier because it needs no mutable field, and it scopes removal to these timeouts only. The MSG_SHOW_NORMAL_NOTIFICATION messages are sent without that token, so this removal call leaves them alone. That is intentional: the show message already queued for an earlier cycle is not my concern here. Note that uptimeMillis is the clock postAtTime expects, and it pauses during deep sleep, the same as postDelayed.

For the pending message, I drop the else branch. An intercepted call still replaces the pending message. Other calls leave it untouched. I also update the Javadoc, which currently says every call replaces or clears it. The failure branch that releases the pending message on display failure still needs a look, to confirm it still behaves as its comment describes.

Tests should pin down several cases. Two full-screen shows in quick succession should give exactly one timeout, firing at the second's dismiss time. isFullScreenNotificationShowing should stay true until then. A non-intercepted call after an intercepted one should keep the pending message and type. A second intercepted call should replace the first.